The notice message list screen has fallen out of step with the shared list components it uses. Its adapter, pull-to-refresh list view and notice item model now expose different names, so this screen no longer builds alongside the other message screens. It should compile again and behave as before: paging through notices, tapping an item to open its reply list, and tapping the work name to open the article.

In the adapter's lazy setup, the fragment calls setMode(mType) and setOnLoadPageListener. The item click reads bean.comment.commentId and bean.notice.articleId, the work_name_tv child click reads notice.articleId, and initData assigns adapter as a property on smartRecyclerView. The adapter now takes the mode as a property and uses setLoadMoreListener, the shared name the notice news screens also switch to. The item model is read through getCommentId() and getNotice(), and the list view takes setAdapter(adapter) as a method call, as InfomationListFragment now does. So the cause is plain API drift, and the fix is to follow the new names, not to add adapters or wrappers in this fragment.

The mode is still set once, inside the lazy block, so later changes to mType still do not reach the adapter. I keep that as it is here. I need to check that getCommentId() returns the same id that comment.commentId gave, since the reply screen relies on it. A test should pin down that tapping an item routes to the reply list with the right mCommentId and mArticleId, that tapping the work name passes mId, that refresh requests page 1, and that load-more hands the next page number to loadPage.